The export handlers look up their sub-handlers with bare numeric type codes, such as the object-tag code in the file handler's tag export. That is hard to read and easy to get wrong. The lookups should name the object type they mean, so each handoff reads clearly and stays correct if a code is maintained centrally.

Right now FileHandler exports a file's object tags by calling export.getExportHandler(10113). It then loops over file.getObjectTags() and hands each tag on with included=false, so the export's filter applies to each one. Nothing in the call says that 10113 means the object-tag type. A reader has to know the code or look it up, and a typo would quietly fetch the wrong handler. ObjectTag already carries a type constant, TYPE_OBJECTTAG, so I can use that and import ObjectTag here. This keeps the lookup tied to the class that owns the code, which is better than a local constant that would just repeat the number.

Behaviour should not change, provided TYPE_OBJECTTAG really equals 10113. I still need to check that. The same cleanup belongs in the other handlers that do these lookups. That means FolderHandler's object-tag lookup, ContentTagHandler's construct lookup, which becomes Construct.TYPE_CONSTRUCT, and ConstructHandler's category lookup, which becomes ConstructCategory.TYPE_CONSTRUCT_CATEGORY. A test should confirm that exporting a file with object tags still sends each tag through the object-tag handler.